OraRecordSet uses a local variable named with the Greek letter α (fdα) in the two places where binary and long-field values are wrapped in an fdSet before being added to a vector. This non-ASCII identifier can break compilation or editing when the source encoding is not handled consistently. Rename it to a plain ASCII name without changing any behavior.

In both record-copy loops, when a field's Type is 128, 204, 205 or 201, the code creates an fdSet held in a local called fdα. It calls GetfdValue on the field, copies Value and ActualSize into the fdSet, and appends it to vec or vec1. Other types go through rs.getString instead. The logic is fine; the only problem is the identifier. A Greek letter in a Java source file depends on javac being run with a matching -encoding and on every editor preserving it. The file already contains Chinese comments, so encoding is already fragile, and an identifier is the worst place for a mangled byte because the build fails.

I'll rename it to fdtmp in both blocks. The variable is block-local and each block declares its own, so there is no shadowing to worry about and nothing outside these blocks refers to it. I'm not touching the comments, since they don't affect compilation. No behavior changes. A test only needs to confirm that the file compiles under a plain ASCII or default encoding and that binary fields still come back as fdSet entries with the correct Val and Size.